The language picker builds the chosen locale with a project-specific locale wrapper instead of the standard AndroidX locale list type. We want the picker to use the standard type directly, so the selection flows into the locale-manager and app-locale helpers without an extra in-house abstraction.

Today `LanguageItemClick.onItemClick` looks up `LanguageActivity.LANGUAGE_TAGS[position]` and passes it to `LocaleSet.fromTags`. It null-checks the result with `Objects.requireNonNull`, then hands it to the API 33+ platform path or to the compat helpers (`AppLocales`, `LocaleLists`, `LocaleManagerCalls`). `LocaleSet` appears to be a thin in-house wrapper. AndroidX's `LocaleListCompat.fromTags` already parses comma-separated language tags, and the support helpers are probably meant to work with that type. Switching to `LocaleListCompat` removes the extra type. I prefer that to adding conversions between `LocaleSet` and the AndroidX type inside the helpers.

The position-to-tag indexing stays as it is, and so does the requirement that list order matches `LANGUAGE_TAGS`. I still need to check that the helper signatures and any other callers of `LocaleSet` in other files move to `LocaleListCompat` as well. An empty tag string yields an empty list, not null, so the null check stays harmless. A test should pin down that picking each position produces a `LocaleListCompat` whose `toLanguageTags()` equals the matching entry.